The join-class audit screen's pending requests should show when each request was made, using the time the server returns. There is a suspicion that the time falls back to the epoch. Tests should catch that and fail if the screen loses the server's date.

In JoinClassAuditActivityTest the teacher opens the audit from the class invite message. The test finds the pending row for 赵小强 and taps agree. It checks the toast, but it never reads the row's time field, tv_joinclass_audit_time. So a wrong date would go unnoticed. The likely failure is that the server's time is not parsed and the view shows a 1970 date. Nothing in the test would notice.

I'll read the TextView's text from the pending row before tapping agree. I'll assert that it starts with "2024-02-28", the fake server's day. I'm checking the prefix and not the whole string, so the clock part and the time zone can't make the test flaky. The message passed to assertTrue is the actual text, so a failure shows what was displayed. This needs a TextView import. Other tests get similar checks on server-backed values that were never asserted before.